Many files import `androidx.collection.ArrayMap` under the alias `ParamMap`. The name hides the real type, so readers have to look up the import to know what a parameter is, and it doesn't match how the type is named elsewhere. Signatures should show the real `ArrayMap` type directly, with no change in behaviour.

Right now `OneKeyLoginActivity.start` takes a `ParamMap<String, Any>?`. That is only `androidx.collection.ArrayMap` brought in under an alias, and the same alias runs through `JumpHandler`, `LoginJumper`, `ServiceContactHandler`, `LoginManager`, the pay handlers and `ConverterFactoryManager`. The alias adds no type safety, because it is the same class. All it does is hide the type. I'll drop the `as ParamMap` from the import and write `ArrayMap` in the signature. Callers pass the same object type, so behaviour stays the same.

This does not have to happen in every file that uses the alias together, because each alias is local to its own file. If I miss one usage, that file won't compile. Overrides such as `LoginJumper.launchOneKeyLoginPage`, which forwards into `start`, have to match the base signatures in `JumpHandler`. Before finishing, I'll search for any remaining `ParamMap` references and check for a clash with `android.util.ArrayMap` imports. There is no runtime behaviour to test. A successful compile is enough, plus one launch through `loginWithResult` to confirm that one-key login still opens.